Saving a popup menu to its XML file gives wrong results in three ways. When a write fails, the error is printed and ignored, and the save still reports success, so callers cannot tell that the file is bad. Submenus are saved under the popup's component name rather than the label the user sees, so the label is lost when the menu is loaded again. When loading, radio items that share a group are never actually grouped, so several can be selected at once. Saving should report failure when it fails, submenu labels should survive a save and reload, and grouped radio items should exclude each other.

Today the per-line `write` helper catches its own `IOException`, prints it and returns, so every later write still runs against a broken stream. The outer `write(id, menu)` also has an empty `catch (Exception e)` and then returns true. Its own comment says it returns true whenever file and menu are non-null, even if writing failed. I want the failure to reach the caller. The helper should declare `throws IOException` rather than catch it. `writeItems` and `writeSubMenu` then have to declare it too. The outer catch should print the trace and return false. I considered keeping the inner catch and setting a flag instead. Throwing is simpler, and it stops at the first bad write rather than pushing more bytes into a broken stream.

`writeSubMenu` writes `menu.getName()` for a `JPopupMenu`. The popup's component name is probably never set, so the file likely gets a useless attribute. The text a user sees lives on the `JMenu` that owns the popup, so I read it from `((JMenu)menu.getInvoker()).getText()`. If the invoker is null or is not a `JMenu`, the cast or the call throws. That now lands in the outer catch and makes the save return false. That seems better than quietly writing a wrong name.

In the loading code, when no `ButtonGroup` exists yet for `res.group`, a new one goes into the map. The local `group` stays null, though, and no item is ever added to any group. So radio items never exclude each other. I assign the new group to `group` and call `group.add(item)` in both cases. Tests should check three things. A failing stream makes the save return false. A submenu's label survives a save and reload. Two radio items with the same group end up in one `ButtonGroup`, so selecting one clears the other.